The diagnosis button's click handler no longer builds. The case preview layout, the case detail activity and the case record have had members renamed, and the handler still uses the old names for the hosting activity, the layout's case, the activity's record and the record's clinic field. The handler should work against the current members with no change in behaviour. Tapping "diagnosis" should still log the analytics event with the case id and copy the non-blank dentist name, clinic and notes into the record. It should still do nothing when the layout is not hosted by a case detail activity.

Right now the listener does nothing when layout.caseDetailActivity is null. Otherwise it logs "clicked_diagnosis_btn" with a "case_id" taken from layout.caseItem. It then copies the dentist's name and clinic and the notes from activity.caseJson into activity.caseRecord. A field is copied only when it is present and AppUtils.isBlank says it is not blank. Later it sets isNavigating, posts CaseDetailTask(activity, 3) after 600ms, and returns early if the record is null. Those names have moved. The layout now exposes activity and caseInfo, and the activity keeps its record in caseData. The record calls its clinic field dentistClinic. The related callbacks and runnables have been moved to the new names the same way, for example layout.caseInfo in the status-change path. This listener is what still needs updating.

I'm only swapping the identifiers. I'm not adding accessors or changing any logic, because every guard is intentional: the null check on the hosting activity, the blank-value guards and the null check on the record. Each access maps one-to-one to a new name. The clinic value has to land in dentistClinic; it must not go into some leftover field. Otherwise the share and report screens probably won't see it. The detail callback now stores the raw JSON in caseJson instead of building the record there. So I still need to check where caseData gets filled, and whether it can be null during the copy step, which only a later branch checks.

Tests should cover four things. With a hosted layout, the analytics bundle's case_id equals caseInfo.caseId. Non-blank name, clinic and notes end up in caseData.dentistName, dentistClinic and notes. Blank or missing JSON values leave the existing values alone. A layout with a null activity logs nothing and changes nothing.